The army report list in runTabBrother draws each row's text from the wrong table. It pulls from the report contents instead of the report title/tile strings that belong beside each row's icon. The list should show the right short label per row, trimmed to fit the row width.

In the report rows in runTabBrother, each item draws a box. Its icon is picked from reportStates[armyActType][i]. The text drawn with drawStringInLine next to that icon comes from reportcontents[armyActType][i]. That text is the full report body, not the per-row heading that belongs in a single-line list cell. So the rows show the wrong string, and drawStringInLine has to squeeze a long body into iW - 15 - cW pixels. I'll read cStr from reportTiles instead, using the same armyActType and row index. The comment above it also names reportcontents, so it should now name reportTiles.

The comment says these arrays must have the same length as reportIds[armyActType]. I still need to check that reportTiles is filled wherever reportIds is, so indexing by i can't run past the end. The detail view probably still uses reportcontents and stays as it is. A test should check that each row shows its title string, with reportStates 0 and non-zero rows alike.